The circle plaza tests exercise joining a public circle, asking to join a private one, and quitting, but nothing checks the plaza's own feed. If the feed shows the wrong circle's posts, shows nothing at all, or a tap on a post card stops opening the article, no test catches it. I want a test that opens the Photography circle's plaza and confirms two things. The feed lists exactly that circle's posts from the test server's store. Tapping the first post's content opens the article screen with that post's id.

The plaza test class opens the plaza through its route with `open(id)` and drives the join and quit flows through menu items and dialogs. The feed sits inside the plaza as child fragments. I reach it through `plaza.childFragmentManager`, filtering for a `CircleListFragment` that is resumed. The plaza probably keeps more than one list fragment around, for example one per tab, and only the visible one matters. Its binding exposes `list`, and the adapter is a `BaseQuickAdapter` whose data items are `HomeUiItem`s wrapping `CircleArticle`s. The data loads from the shared server asynchronously, so I poll with `Signed.until`. Inside that check the fragment or its binding may not exist yet, and then the check returns false rather than throwing.

For the contents I compare sets of ids against `store.articles` filtered by `circleId == photo.id`. Sets avoid depending on the feed's sort order, which I don't want to pin here. The check also fails if posts from another circle leak in, and it fails if a page cuts the list short. If the fixture ever holds more posts than one page, this needs a second look. To open a post I take the view holder at position 0 and cast it to `HandlerBindingViewHolder`. I click `articleContent.root` on its `CircleThreadContentBinding`, because that is the card's tap target and the item view might not be.

After the click I assert that the next started activity carries an `articleId` extra equal to the first post's id. The view holder at position 0 should exist once the adapter has data, since Robolectric lays out the visible list. The test needs imports for `RecyclerView`, the binding, the view-holder and adapter types, the model, and `assertEquals`. The class comment should also mention the feed.